On the verify-code screen, the account shown on the email info row and the number shown on the phone info row have no width limit. Long values can run into the row's edit button or the country picker. Each value should be capped to the space its row leaves once laid out, and stay unlimited before layout.

LayoutData is a BaseObservable with no bindable fields of its own. onViewCreated only uses it to raise two property-change notifications, and the layout binds two max widths under ids 126 and 313. So the notifications fire, but nothing supplies a real value behind them. I am adding two getters on LayoutData that read the laid-out views through the fragment's binding. The email value is phoneLayout's width minus passwordLabel's width. The phone value is sendCodeLayout's width minus phoneCountryCodePicker's width. The email getter's name says "MarginEnd", but it returns a max width. That is probably the name the layout expression expects, and I need to check it against the layout. I compute the values on demand instead of storing fields because onViewCreated already re-notifies once the rows are measured.

There are three edge cases. The binding may be null. A row may still have zero width before layout; in both of those cases I return Integer.MAX_VALUE so nothing gets clipped early. The subtracted view may be wider than its row, so I clamp the result at 0 rather than return a negative width. A test should cover all three cases: unlimited before layout, the exact difference after layout, and 0 when the button or picker is wider than its row.